The share dialog's file no longer lines up with the rest of the project. It imports the share builder, sender and coroutine helper from packages where they probably no longer live. It leans on a utility class with an unclear short name to size the window. It also calls the WeChat installed check in a form that no longer matches `WeChatShare`. The dialog should build again, still open full-width at the bottom, and keep its WeChat share behaviour unchanged.

Right now `ShareDialogFragment` imports `ShareBuilder` and `ShareSender` from `sharekit` and `CoroutineUtils` from `coroutineutils`. Those classes now probably sit together in a `sharing` package, so the imports need to point there. The window setup pins the dialog to the bottom with `WRAP_CONTENT` height and takes its width from `x_2.b()`. What that helper means is unclear, but it is probably meant to be the screen width. The WeChat branch calls `wechatSender.isWeChatInstalled()` as a method. `WeChatShare` probably exposes it as a property now, so the call needs to read it as one.

I'll swap `x_2.b()` for `ScreenUtils.getScreenWidth()` from the same blankj utilcode library. That names the intent directly and matches what I'm doing in `AIDiscernHintDialog`, where `f_2.a` also becomes `ClickUtils.expandClickArea`. I'd rather keep one readable helper across the dialogs than wrap the unclear one in a local alias. I won't touch the gravity, the `DialogAnimation` style or the height. The other callers of the old sharing packages and of `isWeChatInstalled()` still need a look, so they move in the same pass.

To check the result, the dialog's attributes should have a width equal to `ScreenUtils.getScreenWidth()` and the height set to wrap content. For WeChat and WeChat Moments, when WeChat is installed and `imageUrl` is empty, the user should see the "缺少图片路径" toast. When WeChat is not installed, that image check should never be reached. Building the module confirms the new imports resolve.